The view binding classes, including FragmentEqMoreSettingBinding, implement an unclearly named interface (y0.c_2) and look up child views through an equally unclear helper (y0.d_2.a). This makes the bindings hard to read and ties them to names that say nothing. They should use the standard AndroidX view binding interface and its child lookup, and behave exactly as before.

Right now FragmentEqMoreSettingBinding implements y0.c_2. Its bind method searches the rootView for closeImageView, eqGridView and titleBar in that order using y0.d_2.a. Before each lookup it stores the id, so when a view comes back null, a break out of missingId reports that id. Judging by how it is used, d_2.a is probably a find-child-by-id. I am switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I am not adding a local wrapper, because the AndroidX types name themselves and match the pattern the other binding classes follow. This file qualifies both names in place, so there are no imports to touch. Some sibling bindings import the names instead, and either style compiles.

The lookup order, the null checks and the missingId exit all stay as they are, so the error still names the first missing view. The remaining bindings need the same edit, and the y0 types need checking for other users before they can go. The project also needs the viewbinding dependency. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing one of these ids fails and names that id.